The comment-list listener that refreshes feed cards no longer builds. The comment entry model it reads now exposes its post and video checks as functions, not properties, as part of a wider move of shared models and helpers to Kotlin-style access. Every place the listener asks whether the first entry is a post or a video still uses the old property form. I want the listener to compile against the current model. Each adapter should behave exactly as before, so that a comment change still refreshes the matching post or video card.

The listener takes a comment message and looks at the adapter on its RecyclerView. It walks a chain of type checks: FollowListAdapter, BaseFeedListAdapter, VideoRcmdListAdapter, VideoAdapter, HomeVideoListAdapter, BeatVideoFlowAdapter and NewFeedAdapter. Only the first matching branch runs. Inside each branch it asks whether the first entry of the message is a post or a video. It then finds the matching item by post_id or vid against that entry's contentId. If the position is non-negative, it calls notifyItemChanged. For the feed adapters the header view count is added to the position, and the "all_comment" payload is passed.

What breaks is the access style. The entry type now declares isPost and isVideo as functions, so a bare property reference to them no longer resolves. Other call sites across the code base are being aligned the same way. Java-style getters and setters turn into property access, for example homeTabModel, excludeTabView and AccountManager.isLogin. Some boolean checks stay or become calls, such as event.isVideo() and mVideoController.isVideoPlaying(). This listener simply needs to follow the entry's new shape.

The fix is to switch every isPost and isVideo read on message.entries[0] to a call. I considered the other direction: add a property with the old name onto the entry so callers stay untouched. That would mean a val isPost next to a fun isPost(). The val's getter would probably compile to the same JVM method name, so the two would clash. It would also leave two ways to ask the same question. Matching call sites to the declared API is cheaper and consistent with the rest of the migration. I'll keep the casts, the lookups and the branch order exactly as they are, so behaviour cannot drift.

The edge cases are all existing behaviour that I must not disturb. Branch order still decides which adapter wins when one matches several types. The video lookup inside FollowListAdapter and BaseFeedListAdapter uses forEachIndexed, where return@forEachIndexed skips only the current item. HomeVideoListAdapter and BeatVideoFlowAdapter skip null items, so a null slot never matches. Each branch returns after handling, so the header-offset arithmetic stays per adapter. Reading entries[0] still assumes a non-empty list. That assumption is untouched here, and I won't change it as part of this.

Other things to check: any other reader of the entry type in this listener or nearby that still uses the property form. I'll also confirm that contentId is still a property on the entry and was not turned into a getter call, since the listener reads it in every lookup. The wider migration touches many files, so a full build is the real gate, not this file alone.

A test should pin down that the outcome is unchanged. For a post entry with a FollowListAdapter or BaseFeedListAdapter holding a matching postCard, notifyItemChanged should fire at the item index plus headerViewCount with the "all_comment" payload. For a video entry, the matching video card should get the same. A non-matching contentId should produce no notification. For an adapter like VideoRcmdListAdapter, a post entry should fall through without notifying.